Side gives wrong results in several places once its state changes. After a split, model vertices that were already computed still reflect the old end. After a new profile shape is set, the flattened profile can still come from the old shape. Two sides that count as equal can hash differently because of the core adjustment. The backward profile scan can also step past the start it already found. Each Side should stay consistent with its current state and with its equality contract, so that geometry and hash-based collections behave correctly.

Side caches derived data: `_modelVertices` is computed once in `getModelVertices`, reading start and end at that moment. Its own comment admits that `split`, which moves `end` to the split position, does not refresh it. `setProfileShape` has the same kind of problem: it replaces `_profileShape` but leaves `_flatProfileShape` as it was. I will invalidate each cache at the point where its inputs change, by nulling `_modelVertices` in `split` right after `end` is reassigned and nulling `_flatProfileShape` in `setProfileShape`. This is cheaper and less error-prone than checking whether the cache is still valid on every read. I also need to update the comment in `getModelVertices` so it describes the new behaviour.

`hashCode` mixes in `_coreAdjustment`, but equality compares that value with a tolerance. Two sides that are equal within the tolerance can therefore hash differently. You cannot hash within a tolerance, so the only correct fix is to drop the field from the hash, as is already done for the profile shape. The comment should say why.

In the profile scan, the backward loop reads `profileShape.get( end - 2 )` while `end > start`. At `end == start + 1` that reads index `start - 1`, which is before the start the forward scan found, and at `start == 0` it is probably an out-of-range index. Tightening the bound to `end > start + 1` keeps the last read at index `start`.

Tests should check four things. `getModelVertices` after `split` must reflect the new end. The flattened profile must follow a new shape set with `setProfileShape`. Sides whose core adjustments differ only within the tolerance must have equal hashes. A profile whose points share the same y must not scan past the start, especially when start is 0.